The accordion heading still builds its click ripple with `rememberRipple`, which newer Compose Material releases deprecate, so builds now emit deprecation warnings. The ripple should come from the supported API instead, so the code stays current for future library upgrades, while the header's tap feedback looks and behaves the same.

Today `AccordionHeading` makes the row clickable with a shared `interactionSource` and calls `onExpand` on click. The feedback comes from `rememberRipple()`, imported from `androidx.compose.material.ripple`. In recent Compose Material releases `rememberRipple` is deprecated in favour of `ripple()`. `ripple()` returns an `IndicationNodeFactory` that works with the node-based `clickable` path and does not need to be remembered inside composition. Swapping the import and the call keeps the default arguments: bounded, default radius, colour from the theme. Users should see no visual change. I only want a drop-in replacement. Building a custom `Indication` or switching to Material 3 would go beyond that.

This only compiles if the project's Compose Material dependency is new enough to expose `androidx.compose.material.ripple`. The version catalog or build file probably needs a look and maybe a bump. Other composables that still call `rememberRipple` should get the same treatment so the warnings go away everywhere. A screenshot or UI test should confirm that tapping the heading still shows a ripple and still calls `onExpand`.